The Robolectric activity tests repeat the same boilerplate again and again: casting views to TextView to read their text, fetching the latest AlertDialog, and building HashMaps for backend documents. This makes the assertions hard to read. The helpers should live in one place so each test states only what it checks.

In LoginNegocioActivityTest the greeting check casts `menu.findViewById(R.id.txtSaludoNegocio)` to TextView and calls `getText().toString()`. The same pattern shows up in SeleccionModoActivityTest, CobroActivityTest and ChatActivityTest. Those tests also grab dialogs through ShadowAlertDialog, press the positive button and then call `Escenario.idle()`, and they fill HashMaps by hand. The shared `Escenario` class already holds helpers like `tocar`, `escribir`, `tocarYAbrir` and `idle`, so it is the natural home for `texto`, `dialogo`, `aceptar` and `datos`.

For this file the change is small. The assertion becomes `Escenario.texto(menu, R.id.txtSaludoNegocio)`, and the TextView import goes away because nothing else here uses it. The View import is still needed. `texto` should take a view or an activity, since ChatActivityTest calls it on a row view. The compared strings stay exactly the same, and the tests should still pass without any change in what they assert.